Across the codebase, many loops first copy a collection into a throwaway local variable, used only once to get an iterator, and then walk it. The pattern appears repeatedly in StatusRefresher2's queue scans. It adds noise and extra names without adding meaning. I want these single-use locals inlined so the loops read directly off their source, with behaviour left unchanged.

In StatusRefresher2, three methods loop over queues: the coverage check that returns false when an existing request already covers the new one, degrade, and the removal loop that drops covered requests. Each of them assigns queues[i] to a local List (named queue or list) and then calls iterator() on it. That local is never used again. I plan to call queues[i].iterator() directly in the for-initializer. Evaluation order and semantics stay the same. The iterator is still the list's own iterator, so iterator.remove() in the removal loop still changes the underlying queue. Every use is still inside synchronized (queues). In the third method, the local alias final List[] queues = this.queues shadows the field. I leave that alias alone because it is a separate idiom and not a single-use temp.

The same mechanical inlining applies to other files. Wherever a List, Set, Collection or Iterable local exists only to feed .iterator(), I replace it with the direct call. I keep any final modifier on the iterator variable. No test should change. Existing tests for coverage, degrade and removal should pass unchanged, and that is what confirms the change preserves behaviour.